The show listener for the bottom sheet fragment reads the fragment's dialog field directly and edits the bottom sheet behaviour's callback list by hand. It should go through the public accessors instead, so the listener keeps working if those internals become private or change.

When the dialog is shown, the case-0 branch takes the fragment's mDialog field. If that is a BottomSheetDialog, it gets the behaviour, sets it to STATE_EXPANDED and registers a new SheetStateCallback by checking behaviour.callbacks and adding to it. Both the field and the list are internals of other classes. This probably only works because of package access, and it breaks once they are hidden. I will use fragment.getDialog() and behaviour.addBottomSheetCallback(sheetStateCallback) instead. getDialog() should return the same dialog. It may return null, which the instanceof check already handles as "do nothing".

The old contains check only prevents a duplicate if SheetStateCallback defines equals, and a fresh instance is built on every show. I need to confirm that addBottomSheetCallback skips duplicates in the same way, or repeated shows could stack up callbacks. Other places that touch mDialog or callbacks directly may need the same treatment. A test should show the dialog twice and check that the sheet is expanded both times and that the callback is registered only once.